Several local variables and parameters across the dialer client have vague or misleading names, such as v1/v2, ccount, URL1, s/ss and who. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In PhoneBookEntry, compareTo and equals each build a string from name plus phoneNumber for both entries. They store these in v1 and v2, then compare them ignoring case. The names say nothing about what the strings are. I'll call them thisKey and otherKey, so both methods read as comparing a composite key of this entry with the other entry's. The concatenation and the case-insensitive compare stay exactly as they are. Leaving the variables in place, rather than inlining the expressions, keeps the key construction visible.

This is part of a wider naming cleanup, not a fix. The other sites get the same treatment: ccount becomes lineNumber, URL1 becomes documentationURL, s/ss become separator/amPm, and the log parameter who becomes message. The dead name variable in PhoneBookManager is dropped. Since nothing should behave differently, existing tests should pass unchanged. Still worth checking: entries differing only in case still compare equal, and sort order is unchanged.